When a cube's language selection is cleared and then the same locale is turned back on, the re-enabled language should survive a save and reload. This round trip needs coverage so the reset-then-reselect case cannot silently drop the locale from the persisted model.

The cube model jobs tests already build a sample cube with SampleCube.build and persist it through saveAndReadBack, but nothing covers a language being turned off and then on again. The risky sequence is: select FR_FR, save and read back, call reset on the language set, call updateMetadata on the cube, then add FR_FR again. If reset or updateMetadata leaves stale state around, for example if the save path thinks nothing changed because the locale was already present in the loaded model, the reselected locale could be lost or duplicated on the next save.

I only need a test here. It should assert that after a second saveAndReadBack the selected locales equal exactly List.of("FR_FR"). An exact list match catches both a missing entry and a duplicate. I keep updateMetadata between the reset and the re-add because it mirrors what a real edit probably triggers. I use the existing SalesByTime sample rather than a custom cube.